The phone-login step doesn't fit together. The country resolver contract and the phone login presenter work with a country's two-letter code as a plain, possibly missing string. The phone number helper still expects a dedicated two-letter-code wrapper type. The helper should accept and use the plain optional code, so the presenter can validate a typed number against its current country through the resolver contract.

Right now the helper unwraps a `CountryTwoLetterCode` in two places. The first is the `countryISO` fallback, where it reads `country.twoLetterCode.value` from the stored country when the SIM gives nothing. The second is `findCountryId`, where it passes `countryTwoLetterCode.value` to `phoneUtil.parse`. The resolver interface now declares `findCountryId(phoneNumber: String, countryTwoLetterCode: String?)`. `PhoneLoginPresenter.validate` passes `mCountry.twoLetterCode` straight through, so `Country.twoLetterCode` is probably a nullable `String` now. I could keep the wrapper and wrap the value at each call site, but that fights the contract. Taking `String?` directly and dropping the import is simpler.

In the fallback, the existing comment already says the code throws when no country is available. Using `!!` on the stored code keeps that fail-fast behaviour rather than silently parsing with an empty region. In `findCountryId`, a null region goes straight into `parse`. That should still work for numbers with a leading "+". Without one, libphonenumber throws `NumberParseException`. I still need to check that the surrounding `try` handles that and returns null. Other users of `CountryTwoLetterCode` also need a look.

Tests should pin down three cases:
- A null code with an international number still yields an id.
- A null code with a national number yields null rather than crashing.
- The fallback throws when the stored country has no code.